The followed-lists screen binds none of its content. Both the followed-lists recycler view and the followed-authors recycler view stay empty, even once the view model has loaded data. The "no followed authors" empty-state block never appears or hides to match the data either. The screen needs to show the user's followed lists and followed authors. It also needs to show the authors empty state exactly when the view model says it should, and keep it current as that changes.

Right now the binding class is constructed with 0 observed fields, and its onFieldChange always returns false. Its executeBindings only forwards to the two included layouts, emptyAuthorsStateLayout and emptyLayout. It reads viewModel into a local but never uses it. So the adapters that FollowedUserListsViewModel exposes (listsAdapter and authorsAdapter) are never attached to followedResourcesRecyclerView and followedAuthorsRecyclerView. The authorsEmptyVisibility LiveData is also never observed.

I'll declare one observed field in the super call and register authorsEmptyVisibility as local field 0 through updateLiveDataRegistration. That way its changes come back through onFieldChange. In onFieldChange I'll set dirty bit 0x4 and return true so that a rebind is requested. The adapters only need attaching when the view model or everything is dirty, so I gate that on 0x3 and a non-null viewModel. Re-setting adapters on every LiveData change would needlessly reset the recycler views.

The visibility is applied to the root of the included empty-authors layout. It is applied only when the LiveData and its value are non-null, which covers a missing view model. Registration runs with a null LiveData too, which should clear any old observer when the view model is swapped out. A lifecycle owner probably must still be set on the binding by the fragment for LiveData updates to arrive; that needs a look.

A test should check three things. First, after setting the view model, both recycler views hold the view model's adapters. Second, changing authorsEmptyVisibility between GONE and VISIBLE updates the empty-authors root. Third, a null view model does not crash.